The presenters and managers that consume use-case and repository observables are full of explicit casts inside their Rx lambdas: articles to an ImmutableList of Article, view models to a List, river items, Booleans, throwables, configuration and region responses, JSON objects. The streams apparently carry no element type, so the compiler cannot check that a use case emits what the subscriber expects, and a mismatch only appears as a runtime cast failure. I want these streams typed end to end so the casts can go, mismatches fail at compile time, and the code reads cleanly.

Right now each map and subscriber lambda that takes a parameter in the chains of FeedHorizontalPresenterImpl gets an untyped one. That is why every step casts: the map into articleConverter.domainToArticleViewModel casts to ImmutableList<Article>, the map into riverUtils.createRiverAdapterList casts to List<ArticleViewModel>, and the subscriber casts to List<RiverItem>, Boolean or Throwable. The most likely cause is that getSavedArticlesUseCase, getLocalSearchResultUseCase and the bookmark use case return an Observable without a type argument. Once the source is raw, every downstream operator is raw too, and the casts are the only thing giving the lambdas a usable type.

The real fix is at the source. The use cases and repositories, including configurationRepository.getInternalConfiguration, the regions fetch and the audience parsing in CrowdControlManager, should declare the element type they emit. Then generic inference carries the type through map, subscribeOn and observeOn. After that the casts become redundant and can be deleted. I could keep the casts and add generics anyway, but redundant casts would hide future type drift rather than expose it. I could also suppress the raw-type warnings, but that leaves the runtime risk in place. SettingsPresenterImpl no longer needs its AppConfiguration import once its cast goes. The exact signatures in each use case still need a look, since I have not confirmed every one.

One subtle point is that responseDataFetched is overloaded, with one version taking a Boolean and another taking a List for the feed. Today the cast is what picks the overload. Without the cast, the overload is chosen by the inferred static type of the lambda parameter. So the bookmark stream has to be typed as Boolean and the feed streams as a List of RiverItem. If one were left raw, the parameter would be Object, and the call would probably not compile at all, which is an acceptable failure mode. The javadoc on the Boolean overload should describe the selection by result type, not by cast.

A test should pin down overload dispatch. A bookmark result should reach the Boolean handler, and saved-article and local-search results should reach the list handler with the converted river items. Errors should still go to responseError.